A TextSprite's alpha is ignored when it is drawn. Text with a partial m_alpha still appears fully opaque, in both the fill and the stroke outline. Text should fade with the sprite's alpha like other display objects, so that fades and translucent labels look right.

In the draw routine the Paint gets setAlpha(Math.round(m_alpha)) and then setColor(m_color). Android's setColor replaces the whole ARGB value, alpha included, so the alpha set just before is overwritten by the color's own alpha. The fill ends up at whatever alpha m_color carries. When a stroke width is set, the stroke pass calls setColor(m_strokeColor) and never reapplies alpha, so the outline is also drawn at the stroke color's alpha and not the sprite's.

The fix is to set alpha after each setColor: move the fill's setAlpha below setColor, and add one after setColor(m_strokeColor). I am not folding alpha into the color ints. That would change the colors users set, and the existing setAlpha call shows alpha belongs on the Paint. This replaces any alpha held in the colors themselves. A test should draw stroked text with m_alpha at 100 and check that the text pixels are translucent and not fully opaque.